When a post's content is already cached, the keyword markers and card icons are applied directly to the cached text. Each rebind therefore changes the cached text again, and spans or icons pile up or leak between bindings. Cached content should stay untouched on every rebind.

Right now, on a cache miss, the text built by MBlogHelper.dealContent is stored through getCacheHolder().setMblogContent, and mblogContent becomes a fresh SpannableStringBuilder wrapping it. Later edits such as updateCardIcon therefore land on a copy. On a cache hit, though, mblogContent is the cached builder itself. That is a mutable SpannableStringBuilder, so every icon or marker applied afterwards writes back into the cache. The next time the same item is bound, it starts from already-decorated text, and decorations can duplicate or go stale.

The smallest fix is to copy in the else branch too, so both paths hand a copy to updateCardIcon and the steps after it. Copying at the point of use is simpler than making the cache holder return copies, which could affect other callers I still need to check. A test should bind the same cached post twice and check that the cached content is unchanged and that the icons appear once.